The UI layer still uses the project's own callback types (ActionFn, ValueFn, Lambda1/Lambda2, TernaryFunction, Unit3) where the Kotlin standard function types belong. This blocks interop with code that passes or expects kotlin.jvm.functions callbacks. Every callback site should use the standard Kotlin function interfaces instead.

In MeasurePolicyImpl the measure path casts obj2 to ActionFn and invokes it to get the per-child size list. It also casts obj to ActionFn before handing it to DataSourceLayout.measure. Both are zero-argument callbacks, so the matching standard type is Function0. If callers now pass kotlin.jvm.functions lambdas, the ActionFn casts will throw ClassCastException at layout time. I'll import Function0 and swap both casts. The list-size contract (entry i sizes child i, null skips it) and the maxWidth/maxHeight result stay as they are.

This can't be done in this file alone. DataSourceLayout.measure's parameter type probably has to become Function0 as well, and whoever builds this policy has to supply Function0 instances. The sibling classes are moving the same way: ContractFormLambda, SiteTimeComponents and SiteTimeScreenLambda switch to Function0/1/2/3 and Unit. A test should measure with a Function0 provider that returns a list with a null entry, and confirm that child is left unplaced without a cast failure.